The Robolectric tests across several modules each use their own helper names for the same checks: `visible(activity, id)` in some places, `shown(view)` in others, plus `dialogTap` or `clickDialogButton`, `rows` or `rowCount`, `call` or `post`. Per-module copies like the one in the shell support class have drifted apart, so the same check reads differently in each module and is easy to get wrong. The tests, including the real-name status tests, should use one shared, consistent set of helpers, with visibility checked by passing the view itself.

The real-name status tests currently call `visible(status, R.id.x)` to check whether views such as `tv_real_name2_state1`, `rl_real_name2_state2`, `iv_business` and `tv_business_name` are on screen. Other suites already use `shown(...)` on a view directly, for example `shown(page.fansLayout)` and `shown(list.emptyLayout)` in the members tests. Two helpers now answer the same question. The cause is that each module's test support grew its own utilities. The shell module even has a private dialog-button finder and a toast reader.

I am standardising on `shown(View)` because it works for both cases: for a field held by the activity, and, through `status.findViewById(...)`, for a view looked up by id. Keeping `visible(activity, id)` as a thin wrapper would leave two spellings in use, and that is the drift I want to remove. Whether `shown` checks only the view's own visibility or also its parents is something I still need to compare with the old `visible` before I rely on it. These assertions look at sibling views inside the status layout, so any difference would show up as a flipped assertion. If the old helper did something extra, the tests would no longer be checking the same thing.

The same pass has to update LoginTest, ProfileTest, SettingsScreensTest, MembersTest and TabListRulesTest to the shared names (`clickInDialog`, `rowCount`, `post`, `clickRow`, `footer(listView)`). It also trims the shell support class down to what it still uses. No app behaviour changes here. The assertions themselves, which views are expected to be visible or hidden for the default status, the `type` 1 status and the 赵强 case, must stay exactly as they are so the tests still check the same states.